The symbology painters call the drawing canvas and geometry helpers under several names for the same thing: strokes are made through either createLineStyle or createStrokeStyle, turn direction is tested through isClockwiseTurn or isClockwiseBetween, and editable points are registered through addHandles or finish. That API is being unified, so the Y painter, like the others, must use the single agreed names and still draw and edit exactly as it does now.

Today TLcdYPainter builds its two strokes from the "startlinestroke" and "endlinestroke" trees with createLineStyle, picks the side of the second branch with isClockwiseTurn(azimuth12, azimuth23), and registers its points with addHandles(input, YConstraints.getInstance(), false). Sibling painters reach the same operations under different names, for example createStrokeStyle, isClockwiseBetween, midpoint and finish(...) in Pursue and Radar. So there is no single vocabulary, and the canvas and geometry support are moving to one set of names: createStroke, isAzimuthClockwise and editablePoints. I map each old call onto its renamed counterpart and change nothing else. The arguments stay the same, and so does the branch logic, which subtracts 60 from azimuth23 on a clockwise turn and adds 60 otherwise. I could keep wrappers under the old names, but that would leave the inconsistency in place.

The risky part is the direction test. isAzimuthClockwise has to mean the same as isClockwiseTurn for the order (azimuth12, azimuth23). If it does not, the second branch flips to the wrong side with no error. I still need to confirm that against the geometry support. The T, U, Pursue, Relief and Radar painters need the same renames. A test should check that 2->3 at 100 with a clockwise turn gives a branch at 40, that both branches have length |p2p3|, and that YConstraints still governs the edit handles.